The document list screens cannot use the shared view model as it stands. They ask it to load files for a type by a different method name than the one it exposes. They also read the typed file lists as their own model type, but the lists are declared strictly as one item type. A scanned file's display name is never filled in either, so list rows and recent entries show no name. The scan should feed every list screen, with names shown.

Right now the view model declares allFiles, the five typed ArrayLists and their live data holders as lists of FileItem2, and it only offers getFiles(type) to start a scan. While building each item, the scan sets title, id, size, path and date, but it never sets name. Yet the list screens and the recent-files code read name, going by the tests that cast items to FileModelClass and read .name. They also call the loader as loadFiles. So the screens see empty names and a method that does not exist.

The least disruptive fix is a thin loadFiles(String) that just delegates to getFiles. getFiles and its callers stay as they are. I'll also set fileItem.name = title next to the title assignment. For the lists, I'm making the fields raw v_2 and ArrayList. Each screen can then read them as the model class it knows, without the view model picking one concrete element type. Changing the generic parameter to a single other class would break whichever side uses the other name, and raw types let both compile. Any code in the view model that relies on the generic type probably needs a look for unchecked use.

A test should write a few files of different types to storage, run the scan for one type, and check several things. Each typed live data holds only its matching file. allFiles lists every document and leaves out non-document files. Names come through. A type with no file gets the placeholder entry.